When the demande list is empty, the scroll/visibility routine in EDemandeListView keeps re-posting itself on a Handler forever, because the RecyclerView never gets children. This wastes CPU and battery and keeps work queued with nothing to do. Polling should stop once there is nothing to lay out.

Right now manageListViewScrollAndVisibility posts a delayed check on a fresh Handler. If recyclerView.childCount is zero or less, it posts another delayed call that re-enters the same method. The comment says it outright: there is no retry limit. That works when the adapter has items and layout just hasn't happened yet. But when the adapter is null or its itemCount is 0, childCount never rises, so the loop re-posts about every 20 ms for as long as the view lives.

The smallest fix is to keep retrying only while the adapter reports items to lay out. I'll treat a null adapter as zero items so that case ends the loop too. I'm choosing this over adding a retry counter because an attempt limit would be an arbitrary number and could still cut off a slow but legitimate layout. I'm not sure whether the else branch does the scroll and visibility work when the list is empty. I need to check that it can't scroll to a position with no items.

A test should show that an empty or null adapter stops re-posting, while a populated adapter that isn't laid out yet still retries.